The favourite toggle on feed posts is still tied to the old Holder helper and to a background-task base class nested inside an ads helper. That class, and the session field its guard reads, no longer fit the new feed code. Favouriting a post should keep working as before: flip the state for the signed-in user, then refresh that row. It should do so under the shared like/favourite controller that the feed adapters now use.

FavoriteTask takes a Holder and extends ads.AdHelper.BackgroundTask. In its background step it reads the photo's users_favorite list. It asks for favourite when that list is null or lacks adapter.session.getUid(), then calls Holder.setFavorite with the task's document reference. Like, favourite and view handling is moving into a FavoriteController. That controller keeps the signed-in FirebaseUser in a field named user, which isSignedIn refreshes, and it starts each task through TaskRunner. So this task has to accept a FavoriteController, extend TaskRunner.BackgroundTask, read the uid from adapter.user, and call FavoriteController.setFavorite. FavoriteCheckTask is being moved onto the same controller and runner.

I'm keeping the null/contains check exactly as it is so the toggle semantics don't change. favoritePhoto only queues this task after isSignedIn succeeds, so the user should be non-null when it runs. The constructor fields and the class comment need the new names too. The onPreExecute and post-execute parts probably still refer to old members, and they need a look against the controller's progressView. A test should check that a photo whose list already holds the uid passes false, and that a null list or a missing uid passes true.